Packing a date/time for the wristband overwrites the year on the caller's CYDateTime: 2024 becomes 24 after the call. Callers that reuse or log the object then see a wrong year. Packing should leave the passed object unchanged while the bytes sent stay the same.

Right now packWriteData in DateTimeWorker checks whether obj.getYear() is greater than 2000. If it is, it calls obj.setYear with the year minus 2000 and then writes obj.getYear() into the first byte. The reduction is correct for the wire format, but it mutates the caller's object. A second pack of the same object only works because 24 no longer passes the > 2000 check, and anything that reads the year afterwards gets 24. The fix is to work out the year in a local variable and leave the object alone. Copying the CYDateTime first would also work, but it is heavier and not needed for a single field.

The condition stays strictly greater than 2000, so a year of exactly 2000, or one already given as two digits, is written unchanged, as it is today. Callers that may have come to rely on the mutation probably need a look. A test should pack a 2024 object, check that the first byte matches the current output, and check that getYear() still returns 2024. Packing the same object twice should give identical bytes.